AuthHelper sits in different packages depending on where it is imported from. This file pulls it from a core auth package, while the DI module pulls it from a package with an unclear short name. The project should have a single, clearly named home for the auth helper, and every consumer should import it from there so it builds consistently.

This file imports AuthHelper from com.elnoro.phoenix.ema.core.auth, next to other core utilities such as AppSchedulers. The view DI module imports AuthHelper from com.elnoro.phoenix.ema.f.a, a package name that says nothing about what it holds. The class is being consolidated under com.elnoro.phoenix.ema.auth.helper, so each consumer has to point at that package. Here that means swapping the import to com.elnoro.phoenix.ema.auth.helper.AuthHelper. Call sites keep the simple name, so the body of the file should need no edits, provided the relocated class keeps the same public members. I still need to check that.

I could have left AuthHelper in core.auth and pointed everything else there. But the DI module and, probably, other files also move to auth.helper, and pulling this file along is the smaller, consistent change. A typealias or duplicate class in the old packages would leave ambiguity, so I am not adding one. I still need to search the whole project for leftover imports of the old packages, including tests and Koin modules.

The main check is that the app compiles. Beyond that, a DI graph check should confirm that Koin supplies the AuthHelper from the new package to this view model.